Tests that need animation image-slot files spell out every byte by hand. In CachedViewTest, the "animimg4" file is built with a run of raw writeShort/writeInt calls. This is hard to read and easy to get wrong. The file should be declared in a single readable call whose arguments say what the slot holds.

The frame-loading test in CachedViewTest builds "animimg4" itself through AnimFiles.write. It writes a short for the texture index (12), an int count of 1, then four shorts: 0, 0, 4, 2. The comment explains the remap: texture 12 of a bank starting at 10 becomes 10 + 5. The byte layout itself tells the reader nothing. Other tests are moving the same way. SpriteBankTest and AnimationHostTest are dropping their hand-rolled "sprites.dat" and "count0" writers in favour of shared helpers. AnimFiles is consolidating its own entry writers. So this test should also use a helper on AnimFiles rather than a local lambda.

I'll add an image-slot builder to AnimFiles that takes the file number, the texture index, and the two trailing values, and writes exactly the old layout. The call here is imageSlot(4, 12, 4, 2). The helper probably also fits other tests that write "animimg" files by hand, which still need a look. The test should keep pinning down the same things as before: the frame loads texture 15 through the remap and draws its parts.